Call sites that open TaskBottomActivity through createIntent use a different set of parameter names in each file: isSystemMaintain with useMarqueeMsg, isLogin, isResetPwd, and others. Every caller should use the same named arguments for the maintenance case, the logged-in case and the forced re-login case, so the calls agree and are easy to maintain.

In SetInviteCodeBlock the maintenance branch calls createIntent with isSystemMaintain and useMarqueeMsg. The two account branches pass isLogin or isResetPwd, each with account = maskedAccount. Other callers pass their own names for the same three cases, such as maintain/message, isMaintain/content, hasLogin/shortAddress and forceLogin/shortAddress. So createIntent is called in many incompatible ways, and I probably need to check its signature to confirm which names it really accepts. I'll align every caller on one vocabulary: isMaintain with maintainTime for the server-maintenance message, isChangeLanguage with account for the case where the user is told they are logged in, and isReLogin with account for forced re-login.

The values passed stay exactly as they are. baseResponse.message ?: "" still goes into the maintenance text, and maskedAccount still goes in as account. Only the argument names change. I still need to go through every other createIntent caller, including files I haven't opened yet, because any leftover old name will stop the build. A test should check that each branch produces an intent with the right flag set and the same message or account value.